The upload test, like other tests that talk to the local back end, runs on Robolectric's default network. That network has no type name, yet the app reads one when it builds its request headers. So the test does not reflect a real phone. Connected-device tests should run as a phone on Wi-Fi does, so that requests are built as they would be in the field.

In aPhotoFromTheCameraReachesTheBackEnd the test starts BackendServer, builds a bare Activity and takes the Bus from BeldetroApplication. It never sets up a network, so the app sees Robolectric's default active network. That network has no type name, and the app's request headers read it. The upload therefore runs on a device state that a real phone never has, and its requests are probably built differently from real ones.

The fixture is gaining a static useWifi in epg.GuideFixture. It installs a connected TYPE_WIFI NetworkInfo whose mTypeName is "WIFI" as the active network. loadGuide calls it too. I call it first in this test, before BackendServer.start(), so the network is in place before any request goes out. I am not putting a ConnectivityManager shadow inside each test, because one shared helper keeps the other back-end tests (EpgGuideTest, ImageActivityTest, SearchManagerTest) on the same network. The test should still show the photo reaching and staying on the back end.